PhotoEditorTextHandler is hard to read and maintain because it is written against photo editor types and callbacks with meaningless names such as `k`, `i`, `a0_2`, `s.b`, and single-letter overrides like `a`…`f`. Nobody can tell which callback fires on a long-press edit and which on a newly added view, or what `photoEditor.b()` and `photoEditor.e(...)` actually do. The handler should be expressed in terms of the photo editor library's real, descriptive API, with the same behaviour as today: same listener reactions, same delete-button accessibility setup, same reset and text-update effects.

Today the handler imports `my.a0_2`, `my.i`, `my.k` and `my.s` and implements `i` with overrides named `a` through `f`. Reading the bodies gives some hints. `b(rootView, text, colorCode)` remembers the view in a WeakReference, stores the text and calls onTextLongClick. `e(viewType, numberOfAddedViews)` calls onAddView and, for the TEXT view type, takes the last child of photoEditorView and styles its close ImageView (`s.b`) with the delete icon and an accessibility description. `reset` calls `photoEditor.b()`, and `updateText` calls `photoEditor.e(v, text, color)`. None of these names says what it means, so every later reader has to work it out again.

The fix is to depend on the library's own declarations in `ja.burhanrashid52.photoeditor`, which is already imported for PhotoEditorView. That means PhotoEditor, OnPhotoEditorListener and ViewType, with the overrides named onStartViewChangeListener, onEditTextChangeListener, onTouchSourceImage, onStopViewChangeListener, onAddViewListener and onRemoveViewListener. The two calls become clearAllViews and editText, and the close button id becomes the library's R.id.imgPhotoEditorClose. The same move from opaque ids to real resource names is under way elsewhere; bottom-sheet code now uses material's design_bottom_sheet. I could add comments or type aliases over the single-letter names, but that keeps the fragile dependency in place. Pointing at the real API is the honest option.

The risk is mapping a letter to the wrong callback. Each override's parameters narrow the choice. `b` is the only one that takes a View, String and Int, which fits edit-text. `c` takes a MotionEvent, which fits touch. `a` and `d` each take a single ViewType, so they are start and stop, and both bodies are empty anyway. `e` and `f` share a signature, but `e` has the add-view logic, so `f` is remove. On the editor side, `b()` with no arguments fits clearing all views, and `e(v, text, color)` fits editText. The bodies must stay exactly the same. onAddView still runs for every view type before the TEXT check, and the WeakReference handling in updateText and reset does not change. Callers that build this handler probably pass the editor object and need their types updated to PhotoEditor. Those construction sites still need a look.

A test should pin down the behaviour. Calling onEditTextChangeListener stores the view, sets selectedTextValue and calls onTextLongClick. onAddViewListener always calls onAddView, and for TEXT it sets the delete icon and contentDescription on the close button of the last child. reset calls clearAllViews and clears viewRef. updateText calls editText only while the remembered view is still alive.